The download-material-by-id flow and the column-list query do not fit together with the classes they hand work to. The download callback expects a different listener and event type than the request code supplies, and the weak reference it reads to resend a failed query is not the one the request sets. So a failed material query is probably never retried and may even fail on the event cast. I want downloads by id to take a download callback, resend through the same query client on error, and the column-list request to go through the current column query client.

Right now `downloadMaterialById` takes a `ProgressSink`, wraps it in a `StatementWrapper`, and builds a `MaterialsCallback2` around a `MaterialsQueryClient` whose request is a `MaterialsQueryEvent`. It then stores the client in `callback.weakCallback`. But in `MaterialsCallback2`, the field that `onError` reads for a resend is `queryColumnListCallBackRef`, typed for a `QueryColumnListRequester`. Its `onError` casts the event to `QueryColumnListEvent`. Those types belong to a different request path. On error the cast probably fails, and even without that the reference `onError` checks is never set by this caller, so the resend never happens. The column-list method has a similar mismatch: it still builds a `TopColumnEvent` and `TopColumnClient` for a `ColumnListCallback`.

The cause is that the two sides disagree about which event and client they use. I could make `MaterialsRequests` produce the column-query types that `MaterialsCallback2` expects. But this method really issues a materials query, so that would send the wrong request. The better fix is to move the callback onto the materials-query types. It should hold a weak reference to `MaterialsQueryClient`, cast to `MaterialsQueryEvent`, call `setTimeout(1003)` and then `execute` for the resend. The listener side gets a download-callback wrapper in place of `StatementWrapper`. The request side then sets `queryColumnListCallBackRef` directly. I keep that field name even though it is misleading, so that the rest of `MaterialsCallback2` stays as it is. For the column list, the event becomes a column list request that carries the ids in `materialIds`, executed by a column query client. The setTimeout(1001)/cancel sequence and the `reportError` call stay as they are.

A few edge cases. The client is held only weakly, so if it has been collected, `onError` does no resend and reports nothing; that stays. The idempotency hash still has to be taken after the timeout is set and recorded after the event goes out. The failure order in `downloadMaterialById` stays: empty id, then connectivity, then the execute code. Beyond these files, `ColumnListCallback.listenerRef` has to accept the new client type, and that probably needs a look. So do the rest of `onResponse` in `MaterialsCallback2` and every caller that passed a `ProgressSink`.

A test should drive `onError` with a live `MaterialsQueryClient` that was set by `downloadMaterialById`. It should check that the same `MaterialsQueryEvent` is re-executed with timeout 1003, that no cast failure occurs, and that the key is recorded. A second test should check that a cleared reference results in no resend. A third should check that the column-list ids reach the executed request.